The enum the connection-drop bookkeeping uses to say what a drop is blamed on is called "Subsystem", and the event-type enum is called "LogEventType". Neither name fits what the values mean. The first is really a category of error, and the second labels session events such as a drop or a network change, not log lines. Because of this, the state-update code, the stats and the event records are hard to read. The types should be renamed so their names say what they mean. Drop handling must keep working as it does today: the same blame, the same give-up timing and the same daily counts.

StateUpdateLambda handles three kinds. Kind 0 runs on an EventBatcher under its lock. When a drop is pending and lastTickTime is set, it works out the cause. If the batcher's state is NetworkType.NONE and the target is in EventBatcher.retryableSubsystems, the drop is blamed on NETWORK; otherwise it is blamed on the target itself. It then stops the timer, stamps giveUpTime with elapsedRealtime, appends a DROP ConnectionEvent carrying the cause and dropDetail, and schedules a kind 2 update for today through withToday. Kind 1 and the default both call ConnectionStats.recordDrop. The header comment says kind 1 also counts a give-up and the other kinds record only the drop. The logic is fine. The problem is that the target is typed as Subsystem and the event type as LogEventType, and those names don't describe the values.

I want to rename the types and leave the control flow alone. The field, the constructor parameter and the three locals change type from Subsystem to the error-category enum, NETWORK is referenced through that enum, and DROP moves to the session-event enum. I'm keeping the field name `target` and the local name `subsystem` so this stays a pure type change; renaming identifiers can come later. Java has no type alias, so I can't leave the old name as a bridge. Every use site has to move at once.

That means more than this file. ConnectionStats.recordDrop, the cause parameter of the ConnectionEvent constructor, the element type of EventBatcher.retryableSubsystems, and ProbeUpdateLambda's NETWORK event all need the new types too. I should also check any JSON parsing of events, such as VpnUtils.parseEvent, and make sure stored names still parse after the rename. If the enum constant names stay the same, saved events probably still load, but that needs a look.

A test should pin down the behaviour, not the names. With state NONE and a retryable category, the recorded cause is NETWORK. With a non-retryable category, the cause is that category. The event type is DROP and giveUpTime gets set. Kind 1 records a drop and a give-up, while the kind 2 follow-up records only the drop.